The order details screen binding names its pickup-location include `pickupLocationView`, while the layout id is `osdr_order_detail_pickup_location_view`. Related bindings are being brought in line with names derived from their layouts, and this one stands out, so code that looks up views by layout name does not match. I want the field named after its layout id, the same way as the others. At least one part of the order details screen still reads the pickup view by the short name, and it must keep compiling and working without being rewritten now.

Today `OrderDetailsV2Binding` exposes the included pickup layout as a public final `PickupLocationInfoBinding pickupLocationView`. The bind method looks up `R.id.osdr_order_detail_pickup_location_view` with `ViewBindings.findChildViewById`, breaks to `missingId` if nothing is found, and wraps the view with `PickupLocationInfoBinding.bind`. The lookup id and the field name disagree. Not every other renamed binding in this batch (read-only cart, view-all categories, add bin location, payment method) is moving to names taken from its layout, since add bin location renames `toolbar` to `toolbarLayout` while its id stays `R.id.toolbar`, but this field is the one that does not match in this class.

I will rename the field, the constructor parameter and the assignment to `osdrOrderDetailPickupLocationView`. In `bind` I will also rename the local `View` so it reads the same, and pass it to `PickupLocationInfoBinding.bind`. The local `binding_pickupLocationView` can keep its name because nothing outside the method sees it. The id, the null check and the `break missingId` path stay as they are, so a layout without that include still fails the same way.

The awkward part is the caller that still uses the old name. I could update every call site to the new field. That spreads the change across the screen's code, and I have not checked all of those places yet. Instead I will add a plain `getPickupLocationView()` accessor that returns the renamed field. Kotlin callers writing `binding.pickupLocationView` probably resolve to that getter through property syntax, so they keep working. Java callers that read the field directly would break, so I still need to search the project for direct `.pickupLocationView` field access and fix those. The new getter has no `@NonNull`, unlike `getRoot()`. I should probably add it, because the field itself is non-null.

A test should inflate or bind the order details layout and check two things: the renamed field holds a binding for the view with the pickup id, and the old accessor returns that same instance. A second test should bind a root that lacks the pickup id and confirm that bind still reports the missing id and does not return a partial binding.